The player interface does not line up with the code around it. It imports an unclearly named type `j` from `android.support.v4.g` for track lists, while the fragment builds its schedule as `List<Pair<String, Long>>`. Several method names also differ from the names the player code and callers use, so the module does not build. The interface, its doc comment and everything that uses it should agree on types and names.

Today `ITribePlayer` declares `setTracks(List<j<String, Long>>)` using the `j` type from `android.support.v4.g`. `TribePlayerFragment.buildAdSchedule` produces a `List<Pair<String, Long>>`, and `TribePlayer` is being moved onto the interface's names (`setTracks`, `setLooping`, `selectTrack`, `getState`, `isEnded`, `isPlayingNow`), with `Pair` as the parameter type. I'll import `android.support.v4.util.Pair` and use it in `setTracks` so the list the fragment builds can be passed straight through. I'll also rename `seekTo` to `setStartPosition`, `load` to `setSource`, `addHeader` to `setTitle`, `isReady` to `isPlaying` and `play` to `setup`. These probably match the names the implementation and callers expect, but I still need to check each one before committing. The class Javadoc names `load`, so it has to say `setSource` instead.

I won't add aliases that keep the old names, because a second set of abstract methods would force every implementer to supply both. Some new names fit their bodies poorly: `setTitle` still takes a key and a value, and in `TribePlayer` `setLooping` sets fullscreen. That is worth a later look, but here I'm only aligning the signatures. Every call site of the old names has to be updated. The check that matters is that the project compiles with `TribePlayer` implementing the interface and with the fragment handing its `Pair` list to `setTracks`.